Avatar background colors picked from an email hash never use the last color in the table. Only the first five of the six entries ever appear. Every entry in the avatar color table should be reachable, so contacts spread evenly across all the colors.

Right now getColorForEmail takes the absolute value of the email's hashCode, or of the empty string's hashCode when the email is empty. It reduces that modulo backgroundColorMap.length - 1. With six entries the index only ever runs from 0 to 4, so the last color is dead. The comment above it even spells out the off-by-one as if it were intended. The fix is to take the modulo by backgroundColorMap.length itself, which gives indices 0 through 5. I also need to rewrite the comment: hash 17 now lands on 17 % 6 = 5, which is avatar_f.

I keep the outer Math.abs. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative, and the outer abs brings it back into range. Each email still maps to a color deterministically, but many existing emails will now get a different color than before. A test should check that hash 17 picks the last entry, that an empty email still works, and that a MIN_VALUE-like hash gives a valid index.